In the article reader, the "up next" accordion sits on a dark background, but once it is opened its title and the rows listing the next articles are hard or impossible to read against it. The reader's action buttons, such as Share, also ignore the app's brand colour. Both should match the app: text in the opened up-next list must read clearly on its dark background, and the reader's buttons must use the app's primary colour. Gallery coverage in the reader should also still hold now that the sample gallery content includes a further slide.

At the moment the reader test opens an article and checks only which related articles the `UpNextAccordionView` holds: one, "1011", with the lead video "1005" playing above it. It never opens the accordion and never looks at how the title or rows are drawn. So nothing catches the visible problem: the accordion paints a dark background, but its text probably inherits colours from the light app theme, which leaves it unreadable. The Share button is a `MaterialButton` and probably gets the default Material tint rather than `colorPrimary`, so it looks out of place in the reader.

In the test I want to open the accordion the way a user does, by clicking `titleText`, and then wait until the `itemList` RecyclerView has laid out at least one row. Rows exist only after opening, so the wait matters. I take the background colour from the accordion itself by treating its background as a `GradientDrawable` and reading its solid colour. I don't hardcode a hex value. Then I check that both the title and the first row read on that colour, using the shared contrast helper that the section-toolbar test in the start tests also relies on. I prefer a contrast check to comparing exact text colours. It states what users actually need, and it survives palette tweaks to either the background or the text. One caveat: the check assumes the background really is a `GradientDrawable` with a solid colour set. If the styling moves to another drawable type, the test should fail loudly and not pass quietly.

For the buttons, I compare the Share button's `backgroundTintList`, resolved for its current `drawableState`, against `colorPrimary`. Resolving for the current state matters, because a tint list can differ for pressed or disabled states. I only care about what is drawn now.

Separately, the gallery fixture served by the content server gains a third slide that has no caption, and the gallery tests use that slide to check that an empty caption shows nothing. The swipe test in this file still lands on the second slide, but its pagination text now reads "2 of 3". Only the expected string changes. The assertion that the outer `articlePager` stays on item 0 keeps the point of that test: a swipe inside the gallery must not turn the article page.

The fix itself probably sits in the accordion's layout or style and in the reader's button styling. The test should pin three things: the opened title and rows have readable contrast on the accordion's own background, Share takes the primary colour, and in-gallery swipes still stay inside the gallery.